The "clear data" confirmation no longer builds against the reworked main screen, presenter and item repository, so users cannot reset their usage data. Confirming the dialog should again zero every item's click count, drop its first- and last-opened dates, empty the stored usage statistics so the reset survives a restart, and refresh the list so the cleared counts show at once.

Today the click handler reads `activity.dataPresenter`, then reaches straight into the repository's `app`, `context` and `owner` fields, iterates `app.items`, clears `app.statistics`, and saves through `AppPrefs.shared`. Apart from `app` and `context`, none of those names exist any more. The activity now holds a `presenter`. `MediaItemUpdater` is a Kotlin class exposing `context`, `listener` and `app`. Item records live in `app.itemUpdaters` and usage stats in `app.mediaItems`. `AppPrefs` is a Kotlin object, which Java reaches through `INSTANCE`, as `CustomTabsDismissListener` already does. Because this class stays in Java, I go through the generated getters (`getRepository()`, `getApp()`, `getItemUpdaters()`, `getMediaItems()`, `getContext()`, `getListener()`) rather than converting the file.

The behaviour should stay the same. The null check on the presenter and the existing `j.x.c.i.h("dataPresenter")` call after it stay as they are. Only in-memory records are reset. The emptied stats list is persisted after clearing, so it must be the same list object that `upsertMediaItem` later appends to. The refresh goes through the repository's listener; `SocialMediaPresenter.onListRefreshed` hops to the UI thread itself. A test should confirm that afterwards every item has zero clicks and null dates, `mediaItems` is empty, the stored statistics are empty, and `onListRefreshed` fires once.